The location list adapter no longer compiles. Its `application` property can be null, but the weather view model it builds for each row needs a non-null application. Location rows must bind again, for both low-battery and normal devices, with unchanged behaviour.

In `onBindViewHolder` the adapter looks at `currentItem.lowBattery`. It casts the holder to `SelectedLocationViewHolder` or `UnselectedLocationViewHolder` and builds a `WeatherViewModelFactory` from the item and `application`. Each branch then sets that model and the fragment on its own binding. The property is nullable, and the factory probably takes a non-null application, so both calls are rejected at compile time. Other files in this set are being brought in line with the types they use, and this is the same kind of fix.

I could let the factory accept null, make the constructor parameter non-null, or skip binding when it is missing. Changing the factory or the constructor spreads to callers I would still need to check. Skipping would leave rows silently blank. A row cannot be built without an application anyway, so I assert non-null at both call sites. If it is ever null, binding fails at once rather than later. A test should bind one item of each kind with a real application and confirm that each branch sets its model and fragment.